The view binding classes for the font screens, including ActivityFontResultBinding, look up their child views through R.ViewIds. The layout IDs that aapt generates live in R.id, so these bindings point at a class the build does not use for view IDs. That leaves the bindings out of line with the generated resources and with normal Android conventions. Every required-view lookup in these bindings should resolve against the standard generated ID class. The same views should be looked up in the same order, and a missing view should still be reported by its ID.

Right now `bind` in ActivityFontResultBinding assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `ivBack`, `iv_color_pop`, `iv_color_pop_close`, `iv_edit_color`, `recyclerList`, `statusBarView`, `tvTryNow`, `viewBottomAlpha` and `viewBottomControl`. Layout IDs normally come from `R.id`, so each of these references should point there. I'm changing only the qualifier. The field names keep their current casing, and the existing comment about snake_case IDs versus camelCase fields still applies, because `R.id.iv_color_pop` keeps the layout's spelling.

I'm keeping the labeled `missingId` block and the order of the lookups exactly as they are. Each `id =` assignment still comes right before its lookup, so after a `break` the variable still names the view that was missing. I'm not routing the IDs through a local alias or a helper. A single direct constant per lookup is the simplest way to keep that pairing clear. Some of the `R.id` names contain underscores and some are camelCase, and every one has to match the layout exactly. The snake_case ones need a careful check against the XML.

The same substitution is needed in the sibling bindings: ActivityFontCompleteBinding, ActivityFontEditorBinding, ActivityFontTutorialBinding and FragmentMineBinding. FragmentMineBinding imports `R.ViewIds` directly and also passes the constant inline to the lookup, so its import must go and both uses in each pair must change. After that I'll search the whole project for any leftover `ViewIds` reference, and then check whether the class itself can be removed. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource.